The avatar loading in the personal info screen (the upload callback and the initial profile render) calls Glide builder methods named `a` and `b`, which do not match the Glide API the rest of the app now uses. The screen should compile against that API and keep the same behaviour: the default user icon while loading and on failure, and the same transformation applied to the avatar.

In PersionInfoActivity, two Glide chains already use `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(avatarView)`. In the middle of each chain sit `.a(R.mipmap.ic_user_default)`, `.b(R.mipmap.ic_user_default)` and `.a(new Transformation[]{...})`. What these single-letter methods mean is unclear from their names, and the public request builder probably has no such methods. From where they sit and what they take, they match a placeholder, an error drawable and a bitmap transformation. The adapters and MainFragmentD are being moved to the same readable calls, so this screen has to match them or the build stays broken.

I'll use `placeholder`, `error` and `bitmapTransform` in both places: after the upload succeeds, where it loads `avatarFile.getPath()`, and in the initial render from `AppUtils.getCurrentUser().getUserImg()`. I'll keep the same drawable resource and the same `jp.a.a.a.a` transformation instance, whose name is also unclear. Only the method names change. `Transformation` is already used in this file, so its import probably needs no change, though I should confirm that. A check should confirm the screen compiles, that the default icon shows while loading and when a URL or file fails, and that the transformed avatar shows after an upload.